The inventory summary reports wrong stock totals for some items. Type 2 transactions that carry a supplier but no farmer (farmerId 0 or empty) are counted as stock coming in, when they should not be counted at all. Only type 2 transactions tied to an actual farmer (a positive farmerId) should add to stock, the same way farmer rows are handled for type 1. Users need accurate on-hand quantities.

`loadInventory` sums a signed Quantity per ItemId with a CASE over TransactionType, SupplierId and farmerId. The branch for a type 1 farmer row tests `farmerId is not null and farmerId > 0`. The matching type 2 branch writes `farmerId is not null || farmerId > 0`. In SQLite, `||` means string concatenation, not logical OR. It also binds tighter than the comparisons, so the expression probably collapses to roughly `farmerId is not null`. The result is that a type 2 row with farmerId = 0 and a non-zero SupplierId slips past the earlier no-supplier/no-farmer branch, lands in this one and adds +Quantity. That inflates the total.

The fix is to use `and` in that branch so it mirrors the type 1 farmer branch exactly. Rewriting it as a real `or` would still be wrong, because farmerId = 0 would then pass the `is not null` test. After the fix, a type 2 supplier row with no farmer matches no branch and yields NULL, which SUM ignores. The same already happens for type 1 supplier rows. The select list order stays the same, so the column-index getters below still line up.

A test should cover four cases per item. A plain type 1 row adds. A plain type 2 row subtracts. A type 1 row with farmerId > 0 subtracts. A type 2 row with farmerId > 0 adds. It should also check that a type 2 row with SupplierId set and farmerId 0 leaves the total unchanged.